The comment in drawTileLayer on how a packed map entry is laid out is vague. It calls the coordinates "sheetX/sheetY" and the low byte "passed on to drawTile". Readers cannot tell that the fields are sheet grid positions or what the low byte means. The comment should say this plainly so the tile data can be read and edited correctly.

drawTileLayer reads one packed int per cell from mapIndices, indexed by rowOffsets[mapTileX] + mapTileY, after checking that the tile lies within mapWidth and mapHeight. The comment over that read says the entry is sheetX << 16 | sheetY << 8 | a low byte passed on to drawTile. The names suggest pixel offsets, though the values are probably cell positions in the tile sheet grid. "Passed on to drawTile" also hides what the low byte does, which is probably the drawRegion transform (the mirror or rotation). Anyone writing map data needs to know both facts.

I'll rename the fields in the comment to sheetGridX and sheetGridY and call the low byte the transform for drawRegion. I should confirm against the decoding code and drawTile that the byte really ends up as the drawRegion transform. The note that 255 in either sheet coordinate marks an empty cell stays as it is: the base layer paints it black and the overlay leaves it unchanged. Only the comment changes, so behaviour is the same and no test is needed.